The one-day cache freshness checks in the app center fragment compare against a bare literal, 86400000, with comments explaining the arithmetic. That makes the intent hard to read and easy to mistype. Express "one day" in a self-describing way, with the refresh behaviour unchanged.

In AppCenterNewFragment, two places compute how old the cached data is. Each takes current minus date.getTime(), or Long.MAX_VALUE when date is null. One decides whether to show cached package infos and refetch them quietly. The other decides whether to call fetchAppClasses. Both compare that age against the raw number 86400000, with a "// 24h" comment, and one has a longer comment spelling out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. I'd rather use it than add a private constant, because it needs no explaining. I'll import android.text.format.DateUtils, swap both comparisons, and trim the comment down to "older than one day".

The strict greater-than stays as it is, so the boundary behaviour is the same. The null-date case still yields Long.MAX_VALUE and so still refetches. BusiCardController has the same pattern with 86400000l and gets the same treatment. A test should pin that data exactly one day old is not refetched, data one millisecond older is, and a null date always is.